The FTP transfer code calls its client through a class named `c` in package `a.a.a.a.a`, using single-letter methods such as `c(...)`, `d(...)`, `k()` and `b()`. Nobody reading it can tell which call fetches a file, which opens an upload stream, and which logs out or disconnects. The same client is used across several screens, so every FTP path is hard to review or fix. I want all of these to use the standard Apache Commons Net FTP client and its named methods. Transfer behaviour, messages and error handling should stay exactly as they are.

In this runnable, a download opens a stream with `activity.ftpClient.c(activity.settingD)`, reads through it and reports the running byte total. It then calls `k()` and `b()` before closing the input stream. An upload opens an output stream with `d(...)` on the path plus "_up_" and `planCountA`. It writes, then calls only `b()` before closing. On any exception the handler closes the streams and calls `b()` again, ignoring failures. It then replaces `ftpClient` with a fresh `new c()` and sends arg1 52.

The other screens already import `FTPReply` from Apache Commons Net. Their call sites pair `c()` with `isConnected`, `k()` with `logout`, `b()` with `disconnect`, `d(String)` with `storeFileStream`, and `a(path, stream)` with `storeFile`. Going by that pattern, the `c(String)` here is most likely `retrieveFileStream`. I'll keep the per-path sequencing exactly as it is: logout plus disconnect for downloads, disconnect only for uploads. I'll also update the comments that name the old methods, including the catch-block note, which should now mention a new `FTPClient`.

Neither path calls `completePendingCommand()` after the stream transfer. Adding it would change behaviour, so it's out of scope for a rename. The type of `activity.ftpClient` must become `FTPClient` in the activity that owns it, or the assignment in the catch block won't compile. That declaration still needs a look, along with any other users of `a.a.a.a.a` classes, such as `FTPFile` listings. Once all references are gone the `a.a.a.a.a` package can probably be dropped.

A test against a local FTP server should check that a download produces the expected byte total in arg2. It should check that an upload lands at the "_up_" plus index path. It should also check that a forced failure still yields arg1 52 with a usable fresh client.